Message dialogs always show the default close-button text, whatever button label the caller passes to the base activity's message-dialog helper. The caller's label should appear on the button and should survive the dialog being recreated. Separately, a progress dialog that exists but is not currently visible is sometimes left on screen when the code tries to clear it. It should be dismissed reliably.

In LTActivityBase, _showMsgDialog takes okBtnText but never passes it on. It builds the dialog with MessageDialog.newInstance(title, msg, operation), so the label is dropped. MessageDialog keeps its values in the arguments Bundle so they survive recreation. I'll add a button string there under a new key, add an okBtnText parameter to newInstance, and set the close button's text from the arguments when the view is built. I'm not adding a setter, because a value held in a field would be lost when the fragment is recreated. Every other caller of newInstance needs checking for the new signature. Those callers should also pass non-null text, since null would probably blank the button.

clearProgressDialog currently dismisses only when isVisible() is true. A fragment that is added but not yet shown, or is hidden, is skipped, and showingProgress is still reset. That orphans the dialog. Checking isAdded() instead covers those states. The try/catch around dismiss stays. A test should check that the custom label appears after the dialog is recreated, and that a progress dialog added but not yet visible still gets dismissed.